In the board member detail screen, the organization list loads through a raw cast of the response data to `Collection`. The cast hides whether the data actually matches what the adapter expects and causes unchecked-conversion warnings. The response should go to the list adapter directly and type-checked, with loading behaving as it does today.

When the request succeeds, the callback clears `memOrganListAdapter` and then calls `addData((Collection) response.getData())`. The raw `Collection` cast throws away the generic type. The compiler cannot check that the response's element type matches the adapter's, and the call site produces an unchecked warning. The cast is also the only reason `java.util.Collection` is imported. If `response.getData()` is already typed as a list of the adapter's item type, which is probably the case given its declaration, the cast adds nothing. I'll drop the cast and the now-unused import, and I'll confirm that the code compiles cleanly against `addData`'s signature.

I prefer this to adding a cast to a parameterized type because a cast like that would still skip type checking. The clear-then-add order stays as it is, so a repeated load still replaces the rows rather than duplicating them. A test should check that loading twice leaves exactly the items from the latest response, and that an empty data list leaves the adapter empty.